The video audio-extraction screen reads the picked media's path and display name through unclear field names such as 丨Il1iiI and 丨丨丨. It keeps its running export job in a field called currentTask, while sibling editing screens are moving to a single shared name. This makes the screen hard to read and out of step with the other tools. The screen should use clear, consistent names everywhere, with no change in behaviour.

Right now this activity gets the selected file through selectedMedia.丨Il1iiI. It uses that for the output file name passed to AudioExtractor.extractAudio, for the player URL in getGSYVideoOptionBuilder, and for the Glide cover load. It gets the video title through selectedMedia.丨丨丨. Those names say nothing about what they hold. Other screens, such as VideoRemoveAudioActivity and VideoPlaybackActivity, already read selectedMedia.path. The media class probably now exposes path and name, so this file has to switch to them or it won't compile.

The returned export task is assigned to currentTask. The sibling activities are all being moved to ffmpegTask, which is probably the field on the shared base GSYBaseBVActivityDetail. I'll assign to ffmpegTask here as well. Keeping a private alias would leave cancellation or cleanup in the base class unaware of the job. I still need to check that nothing else in this file refers to currentTask, for example an onDestroy cancel.

Behaviour should stay the same. The output is still the works path plus the extracted file name, a timestamp and ".mp3". getGSYVideoOptionBuilder still dereferences selectedMedia without a null check, so it must still run only after onPickResult. A quick manual check should cover three things: pick a video, see the cover and title appear, and export to get an mp3 named from the source file.